Tidy up small readability issues in the profile screen's click handlers. The help button copies the WhatsApp number into a misleadingly named throwaway variable, and the delete-account and sign-out dialogs cast the activity needlessly. Behaviour must stay identical; this is cleanup only.

In the help button handler, whatsappAyuda is copied into a local called smsNumber. That name suggests SMS, not WhatsApp, and the copy adds nothing. The length check (greater than 5) and the wa.me link can use whatsappAyuda directly, so the condition and the URL stay exactly as they are. The two DialogManager.showDialog calls, for deleting the profile and for closing the session, pass mainActivity as Activity. mainActivity is probably already typed as an Activity subclass, so the cast is redundant and can go. I still need to confirm that mainActivity is non-null and is an Activity type in BaseFragment, or the call will not compile without the cast.

This matches the renames going on in sibling fragments (convenio instead of user, settings_3_6 instead of eventos, dropping progressStatus). Nothing changes at runtime. There is no new behaviour to pin down in a test, so a successful build plus a quick manual tap on the three buttons is enough.